Pressing Back on the non-SKU store screen goes wrong when the cart cannot be read from the database: the user is not taken back, and the app may crash. In that case the screen should simply go back at once and leave the stored cart untouched.

Right now onBackPressed reads the cart with getAllItemsSync inside a Single and turns any error into null through onErrorReturn. Rx probably refuses a null value from onErrorReturn and turns it into a NullPointerException. That error then reaches a subscribe call that only has a success handler, so it probably surfaces as an unhandled error instead of a navigation. Even if a null did get through, calling isNotEmpty on it would fail. So a failed read never reaches callSuperOnBackPressed.

I'll drop onErrorReturn and give subscribe an explicit error consumer that calls callSuperOnBackPressed. I won't map the error to an empty list, because the empty-list branch runs CalteriaUtils.deleteAllProducts, and I don't want a cart we couldn't read to be wiped. The success paths stay the same: a non-empty cart shows ClearCartDialog, and an empty one is cleared before going back. I'll update the comment to describe the error path. A test should make the DAO throw and then check two things: the activity finishes through the super back path, and deleteAllProducts is never called.